Presenter tests such as MainPresenterTest and LoginPresenterTest wrap the Compose test rule in an extra testing helper before it acts as the JUnit rule. That indirection is no longer wanted. The compose rule itself should be the registered rule, so the tests stay simple and read like standard Compose tests.

Right now MainPresenterTest keeps createComposeRule() in a private field. The @get:Rule it exposes is host = hosted(rule), a wrapper from the shared testing package, and LoginPresenterTest repeats the same pattern. I want the compose rule annotated with @get:Rule directly and the hosted import dropped. I'm keeping the field name rule, so any test body that already calls rule keeps compiling unchanged.

Other tests probably use hosted as well. Before I delete or stop relying on it, I need to search the project for callers and check what setup it does, such as host activity or lifecycle handling. The presenter tests may still depend on that behaviour through the plain rule. The clearest check is that the existing test methods in both classes still pass under Robolectric once the compose rule is the only rule.